In the advanced guide editor, tapping a card's play/speed button opens the general media editor rather than the speed tool. It should open the speed tool for the card's one media, or for the video picked when the card has several, so playback speed can be set from there.

Right now the listener asks the fragment's view model for the card's media through getter methods and null-checks the result. With exactly one item it calls openMediaEditor with that item's rowId. Otherwise it opens a picker limited to videos, passes the step's card rowId (or 0 when the step or card is missing), and sends the chosen media to openMediaEditor. The fragment now exposes viewModel, cardType and currentCardId as properties. Its view model returns a non-null list from getCards and converts entities with toMediaInfo. I will route both branches to the speed editor: media id, its MediaInfo, and false. I will look up the step with getCardWithRelations, which returns null for the cover, so the 0L fallback still applies there.

There are two edge cases. First, toMediaInfo can return null, and in that case I leave the tap doing nothing rather than opening a broken tool. Second, getCards now returns an empty list where it used to return null, so an empty card reaches the picker branch. That conflicts with the "nothing happens" comment and still needs a look. A test should check that a single stored video opens the speed tool with its id, and that picking from several opens it for the chosen video.